Rediscovering a device that is already stored, when it is found only by its IP address, damages the stored record. Its real name is replaced by the bare IP, its host name can be blanked when DNS returns an empty name, and the address lookup can pick the device up as if it were found elsewhere. When a device carries several unique identifiers, the node chosen is the last one that matched, not the first. Rediscovery should leave a known node's name and host name alone, and identifier lookup should stop at the first match, so records stay stable.

When the resolver looks up each extra address, any node returned by getNodeByIPAddress is treated as found elsewhere and goes down the transfer path, even when it is theDiscoveredDevice itself. The comment there says it doesn't care where the node was found. I will add a guard so the transfer runs only when tmpDev's key differs from theDiscoveredDevice's key, and keep the existing inner sourceNode check. I compare keys with != to match how the neighbouring key checks are written. I still need to look at what type getKey returns, to be sure that comparison is reliable.

The normalized unique-IDENT loop keeps calling getNodeByNormUniqueIDENT after a successful lookup, so each later hit overwrites foundNodeByNormUniqueId and the last match wins. The comment already admits this. Breaking right after the first successful lookup makes the earliest identifier decide. That fits with uniqueIDENTStr also being taken from the first non-blank entry. Misses still throw MxUndefinedNodeException and move on to the next identifier, as they do now.

In the update step, the non-initial branch renames the device whenever newName differs from origName, ignoring case. A rediscovery by address offers the IP as the name, so a real name like "k70" becomes the address. I will skip the rename when InetXe.isValidIp(newName) is true. The host name check only tests for null, so an empty dnsName passes and clears a good host name. I will also require a non-zero length. The other branch of the name logic stays as it is. The test should store a node named "k70" at 127.0.1.70 with host name k70.example.com, resolve a source that probably carries that address, an empty DNS name and the IP as its name, and check that startNodeResolving returns the same node with name and host name unchanged.